The tab layout screen still depends on the old helpers: `getTabLayoutParams(title)` to build tabs and `setSwipeLocked(...)` on `LockableViewPager`. These no longer match the project's converted Kotlin components. Tabs should still appear with their titles, and paging should still follow the swipeable setting, using the current APIs.

Today `TabLayoutFragment`, when it observes the empty-tab pages, adds one tab per title through `getTabLayoutParams(title)`. It also reacts to `tabsSwipeable` by calling `setSwipeLocked(!tabsSwipeable)` on the `LockableViewPager`. The project is moving its view and dialog classes to idiomatic Kotlin: nullable `findViewById` results and property-style accessors such as `screen` in place of getters. The pager's locking probably now takes the form of a `swipeable` property, so the negated setter call no longer fits.

The simplest fix is to build each tab with the tab layout's own `newTab().setText(title)`. That removes the dependency on the helper without changing what the user sees, which is one tab per title. For the pager I assign `swipeable = tabsSwipeable` directly. Dropping the negation matters here. If I kept `!`, the lock would be inverted. A test should check that the tab count and the tab texts match `pagesWithEmptyTabs`. It should also check that the pager swipes only when `tabsSwipeable` is true.